The helper class AppHelpers spells out kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.coroutines.Continuation, by their full package names in many signatures, local declarations and casts. It also has blank lines in its import block where imports ought to be. The code is hard to scan, and it reads differently from the neighbouring lambda classes, which are getting the same cleanup. The class should import these Kotlin types once and use their short names everywhere. Its behaviour and its public signatures must stay exactly the same.

AppHelpers writes the Kotlin function interfaces out in full. Examples are the Function0 parameter of resolveViewModel, HandleBackPress, ActionButton and ListItemRow, and the Function2 parameters of ProvideContentColor and ContentWithTopBar. The Function1 and Function0 parameters of DatePickerDialogContent and the parameter of buildNavDestination are written the same way, as are the many remembered-value casts such as the one producing `updateEnabled`, `effect`, `clickBlock`, `viewFactory`, `onState`, `semanticsBlock` and `onConfirm`. readAllBytes spells out kotlin.coroutines.Continuation too. The import block has runs of empty lines, three of them after di.Scope and one after math.IntMath, so the class never imports these types.

What I want is purely textual. I will add imports for kotlin.jvm.functions.Function0, Function1 and Function2 in place of the three blank lines, and for kotlin.coroutines.Continuation in place of the blank line after IntMath. Then every qualified use becomes the simple name. Function0, Function1 and Function2 already compile to the same erased types, so the bytecode descriptors, and therefore the public API, do not change. Callers in other files see identical signatures.

The main thing to check is name collisions. I have to make sure nothing already imported or declared in the class's package is called Function0, Function1, Function2 or Continuation. If something were, the single-type import would either fail to compile or shadow a package-local class. I should also check for a wildcard import that pulls in a same-named type. A wildcard is handled less strictly, because a single-type import takes precedence over it, but that precedence could silently retarget references that used to resolve elsewhere. Any other simple name I touch stays as it is.

I am deliberately leaving some qualified names alone. These are io.ktor.utils.io.I_2 and D_2 in readAllBytes, and androidx.compose.ui.viewinterop.a_2 in the view-factory calls. Their short names are unclear and could plausibly collide with other single-letter classes here, so qualifying them keeps them unambiguous. I would rather keep this pass narrow, limited to the Kotlin standard function and continuation types, than risk an ambiguous import. I am also not switching to a wildcard such as kotlin.jvm.functions.*. Explicit imports are what the sibling classes use, for example PaymentSheetLambda, ScreenContentLambda and ListSectionLambda, which are getting the same treatment with Function0/1/2/3, Lambda, Unit and kotlin.Function. They also keep the collision check I described easy to read.

Edge cases are few because nothing executes differently. The casts like `(Function1) object3` stay checked raw-type casts exactly as before. The default handling in ContentWithTopBar, where topBarContent falls back to AppBarContent.EMPTY when `(defaultFlags & 2) != 0`, is untouched apart from the declared type's spelling. The same holds for the clickAction selection in ListItemRow, which is guarded by `defaultFlags & 8`. Comments in the file that mention Function types stay meaningful as written.

For verification, a full compile of the module is the real test. Beyond that, a reflection check is cheap and pins the guarantee down. It would compare the parameter types of resolveViewModel, HandleBackPress, DatePickerDialogContent, buildNavDestination and readAllBytes against kotlin.jvm.functions.Function0/1/2 and kotlin.coroutines.Continuation. That check would catch an import accidentally binding to a same-named class in the package. Any existing UI or unit tests touching these composables should keep passing unchanged.